The reboot tariff fragment no longer builds against the reworked screen components. The tariff screen's callbacks and the activity's custom toolbar setup now use new, consistent parameter names, and this screen still passes the old ones. Update it so it compiles and keeps its current navigation and toolbar.

RebootTariffFragment hands three lambdas to RebootTariffScreen: onPayButtonClick opens the deferred payment fragment, onReplenishButtonClick opens replenish, and onBackButtonClick goes to the main page. The screen's components are being reworked around event-style names, probably onDeferredPaymentClicked, onRechargeBalanceClicked and onBackToMainClicked. CashbackFragment is renamed the same way, for example onBackToMainClicked. So I keep each lambda body exactly as it is and only rename the arguments. The goal is compilation and consistency, not a behaviour change.

In onResume, setupCustomBar on MainPageActivity probably has a new signature: backgroundColor, titleColor and backButtonIcon in place of backgroundResId, textColorResId and imageResId. I pass the same resources under the new names. isBackButtonTint goes away, so I need to check how the new setupCustomBar tints the back icon and whether the arrow still looks right on this background. Other callers of setupCustomBar and RebootTariffScreen probably need the same update. A quick check should confirm that each of the three buttons still navigates to the same place.